When a player wakes the sleeping tower skeleton boss, that player gets no boss health bar. Only players who begin tracking the boss after it is already awake see one. The player who triggers the fight should see the bar straight away, like everyone else.

Right now `startSeenByPlayer` calls `bossBar.addPlayer` only when `isAwakened()` is true. The player who wakes the boss was already tracking it while it slept, so that call happened while the boss was still asleep and added nothing. Nothing adds them later. The wake-up path in `tickSleeping` plays the chain and armor-step sounds and resets `introElapsed`, but never touches the boss bar. So the player most involved in the fight is the one who can't see it.

I'll add `serverPlayer` to `bossBar` right there in the wake block. I'm not re-scanning all tracking players at wake time, even though other nearby players may have the same gap. That probably deserves a separate look. I'll also update the `startSeenByPlayer` comment so it explains the split. Adding a player twice should be harmless, but I still need to check how `bossBar` handles duplicates. A test should confirm the waking player is in the bar's player set right after wake-up, without having to re-enter tracking range.